The camera scan tests prove that the app's scanner finishes with the QR text as its result, but nothing checks what the app does with that result. A scanned transaction code could go nowhere and the tests would still pass. The SDK's own entry point for scanning a transaction code, `scanQRCodeTransactionCode` on `QR_API`, has no camera test at all. I want the tests to show that scanning a transaction code from the main screen opens the custom transaction screen. They should also show that scanning through the SDK's scan screen opens the SDK's transaction screen. Both are the whole point of scanning.

Right now the `scanner()` helper builds its own `MainActivity` and presses `buttonQRCode`. It then walks the activities started for result until it finds `BarcodeCaptureActivity`. Because the main activity is made and dropped inside the helper, a test can check the capture activity's result code and the `Barcode` extra, and nothing more. It has no handle to pass that result back to the screen that asked for it. That is why `scannerReturnsTheTextOfTheQRCode` stops at comparing `displayValue` with the transaction string.

I'll have `scanner` take the `MainActivity` as a parameter, so the caller owns it. In the success test I then clear the app's queue of started activities, so whatever the button click or capture left behind doesn't confuse the next assertion. Next I feed the capture's intent, result code and result intent to `shadowOf(main).receiveResult`. Finally I assert that the next started activity is `QRCodeCustomTransactionActivity`. That class is probably already imported for other tests here, but I need to check. Another option is to keep the helper as it is and build a second main activity to receive the result. I'd rather not, because the result should go back to the exact activity that launched the scan. The no-code test just passes a fresh `MainActivity` inline, since it never delivers a result; it still expects the capture not to finish and to have no result intent.

For the SDK path, I register an account, clear the started queue, and call `DetectID.sdk(app).QR_API.scanQRCodeTransactionCode` with the first account. I open the resulting `QRCodeScanActivity` with the existing `AccountsTest.open(next())` helper. Then I show it a fresh `server.qrTransaction` code through `CameraDriver`. Clearing the queue first matters here too, so that `next()` returns the scan screen the SDK call started and not something left over from registration. This needs imports for `QRCodeScanActivity` and `QRCodeTransactionActivity`.

The tests should pin down three things. First, the app scanner still returns the exact transaction text. Second, handing its result to the main activity leads to the custom transaction screen by class name. Third, the SDK scan screen finishes after seeing a code and starts `QRCodeTransactionActivity`. I compare class names and not instances, because the component class name is the stable sign of where the flow goes.